The note-id extra that a list-widget row puts on its click intent has its key defined only inside the widget's row factory. Whatever reads that intent has to reach into widget code or repeat the string. I want one shared key that writers and readers both use, so they cannot drift apart.

Right now ListRemoteViewsFactory declares a public EXTRA_NOTE_ID and uses it when it builds each row's fill-in intent, next to AppWidgetManager.EXTRA_APPWIDGET_ID. Intent keys are plain strings, so any consumer that doesn't import this exact constant can fall out of step without the compiler noticing. A widget factory is also an odd home for a key that belongs to the intent contract. I plan to move the constant into IntentChecker in utils, delete it from the factory, and have the factory import it from there. Keeping an alias in the factory would leave two names for one key, which is what I'm trying to avoid.

Other references to the factory's constant elsewhere probably need updating too, and the key string should probably stay the same so existing intents are still read correctly. In WidgetJobsTest, the check that reads the fill-in intent from the factory's response should use the shared constant. It should still confirm that the row carries NOTE_ID as a long and the widget id as an int.